The view binder still imports CrossImageView, SelectView, R and ProductCountView from the old com.welsavel.qsm package tree. The code has moved to the com.obbedor namespace, so these imports no longer resolve and the file won't compile. The binder should point at the relocated classes.

This binder looks up each ViewHolder field by id in the row view and clears the fields again on unbind. Its imports name four classes under the old prefix: com.welsavel.qsm.app.core.views for CrossImageView and SelectView, and com.welsavel.qsm.wise.seller for R and ProductCountView. Since the project is moving to com.obbedor, those paths probably stop existing and the file breaks. The fix is to swap the prefix and keep each sub-path. The core views go under com.obbedor.app.core.views, and R and ProductCountView go under com.obbedor.wise.seller. Nothing else here references the package by name, so the lookup and unbind logic stays as it is.

Other files are part of the same move. The view classes and the seller module's package declaration, which decides where R is generated, need to match these paths. A full build is the real test. It should also confirm that the row still inflates and that the fields bind to the right types after the rename.